BasePopup sizes itself with a bare -1, which needs a comment to explain, and setSizeDp wraps the dp-to-pixel result in confusing casts. Please make the sizing code read clearly without changing behaviour: full screen by default, narrowed when setSizeDp gets positive values.

Right now the constructor calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. I can use the named constant WindowManager.LayoutParams.MATCH_PARENT instead. It is the same value, so the behaviour stays the same and the comment can go. I still need to check that WindowManager is imported in this file. setSizeDp passes MediaUtils.dpToPx through (int)(float) before setWidth or setHeight. Converting to float and then back to int does nothing useful if dpToPx already returns an int, and passing the result straight to the int setters probably only compiles if it does. I'll check its signature before I drop the casts.

Nothing else should change. The guards width > 0.0F and height > 0.0F stay, so zero or negative arguments still leave that dimension as it was. A test should pin that a fresh popup reports MATCH_PARENT for width and height. It should also check that setSizeDp with positive dp sets exactly the pixel value from dpToPx, and that non-positive arguments leave the size unchanged.